When a trip sync succeeds, the app wipes every pending trip change stored for the current user, including any changes the user made while the request was still in flight. Those edits are lost and never reach the server. Only the changes that were actually sent should be cleared after a successful sync, and anything queued in the meantime should stay for the next sync. Separately, a sync response with no body currently throws before its status is examined, so a 401 never leads to the user being asked to log in again.

Right now the sync sends the current user's trip changes as the `trip_changes` array. In `onResponse`, once the 200 path finishes and the last-synced timestamp is written, it calls `setCurrentUserTripChangesToEmpty()`. That runs asynchronously, after the network round trip, so any change appended to the stored list between building the request and getting the response is dropped with the rest. The body handling has its own fault: `response.body().string()` runs before `isSuccessful()` or the null check, so an error response with no body throws and falls into the outer catch. That makes the 401 handling further down in that block unreachable for body-less responses. I think it is the re-login path, but I still need to confirm this.

My fix is to keep a final reference to the `jSONArray` that was serialised into the request, so the anonymous callback can use it. On success I clear only those entries. The clearing step re-reads the stored trip-changes JSON at that moment rather than reusing the old object, because the goal is to keep what has been added since. It compares items by their string value and handles them as a multiset. Each sent item removes at most one matching stored entry, so if the user queued an identical change twice and only one was sent, one copy survives. Clearing by index or by count is not an option, because the list may have been reordered or grown.

There are a few edge cases. If there is no current user, I return without writing anything. If the user's entry is missing or is not an array, I fall back to the existing `setCurrentUserTripChangesToEmpty()`. If nothing remains, I remove the email key entirely rather than storing an empty array. A `JSONException` on put is only logged, and the preference is still written back with whatever state the object is in. For the response, I read the body only when it is non-null, and I let `response.code() == 401` into the same branch as success so that the inner code check can route it.

Tests should cover several cases. First, a change appended during an in-flight sync must still be stored after a 200. Second, duplicate entries are removed once per sent copy. Third, a fully drained list leaves no key for the email. Fourth, a body-less 401 reaches the 401 handling instead of throwing. Finally, a body-less non-401 error must not throw on reading the body.